The APM common request parameters report the update version code as the same value as the app's version code. Reports should carry the app's real update version code, so that builds shipped as updates can be told apart from the base build in monitoring data.

Right now ApmService fills the common params with mAppVersionCode for three keys: HEADER_KEY_VERSION_CODE, HEADER_KEY_MANIFEST_VERSION_CODE, and HEADER_KEY_UPDATE_VERSION_CODE. The update version code is therefore only a copy of the plain version code. It can never show a different update build, which defeats the purpose of having a separate field. The fix is to read the update version code from the app itself. ApkUtil.getUpdateVersionCode(mContext) looks like the source for that value, and since the params map holds strings, I convert its result with String.valueOf. The manifest version code can stay as it is.

One thing needs checking: the channel entry just below is guarded by mContext != null, but this call runs without that guard. I still need to confirm how getUpdateVersionCode behaves when mContext is null. It should return a fallback value rather than throw.

A test should pin down two things. First, HEADER_KEY_UPDATE_VERSION_CODE carries the stringified value from ApkUtil and not mAppVersionCode. Second, building the params without a context still works.